The sign-up screen's view model still uses the old UI-state helpers: the content-state and dialog-message types from the `app.uistate` package, the `updateState { it.copy(...) }` style, and reads through `stateFlow.value.state`. Other view models, such as sign-in and menu, are moving to the shared view-model state API and the shared error-message type. This screen should follow the same contract so that the base view model has one consistent way to update and read state. Behaviour must stay the same: email editing, validation highlighting and error, navigation, and sheet dismissal.

Today this view model imports `ContentState` and `DialogMessage` from `app.uistate`. It mutates state through `updateState { it.copy(...) }` and reads the current email with `stateFlow.value.state.email`. The sibling view models are being moved to `ContentState` in `app.viewmodel.state` and to `ErrorMessage` in `app.exceptions`. Their updates go through `mapState { copy(...) }`, a receiver-style lambda. Reads go through `stateFlow.value.value()`, which returns a nullable content. Once the base class works this way, the old calls here probably stop compiling, so this file has to follow.

The conversion is mostly mechanical. Each `updateState { it.copy(x) }` becomes `mapState { copy(x) }`. The invalid-email path now calls `setError(ErrorMessage(2131887419))` with the same resource id. The reads in `OnSignUpClick` and `ButtonGroup` become `stateFlow.value.value()!!.email.trim()`. I use `!!` rather than the menu's `?.` because the email is needed unconditionally. The screen probably always starts from a content state, but the constructor's initial state still needs a check to confirm that. Order matters in `OnSignUpClick`. The highlight reset still runs before the email is read and validated, so a valid retry clears an earlier highlight. An invalid address still sets the highlight, reports the error and returns before any network call. The email is stored untrimmed on text change and trimmed only when it is used.

The class header, and any other `updateState` or `DialogMessage` uses elsewhere in this file, still need a look so that nothing references the old package. Tests should confirm several things. Typing stores the raw email. An invalid email sets `highlightInputField`, emits the error with the same id, and does not proceed. A valid email clears the highlight. `ButtonGroup` navigates with the trimmed email. Dismissing the success sheet hides it.